When a gift is added to a book that already has a record under exactly the same giver name, the app writes it straight away. The user gets no chance to notice a likely double entry. Instead, the entry should be held back and the user warned with the existing same-name records. It should be written only if the user confirms. The add sheet also needs to know whether the save happened, so it can stay open while the warning is showing. Near-matches, such as a shared surname, must not trigger the warning.

Today `addRecord` returns nothing. It launches a coroutine that resolves or creates the giver profile and inserts the record, with no duplicate check at all. The duplicate-warning state already exists (`showDuplicateDialog`, `duplicateCheckResult`, cleared by `dismissDuplicateDialog`), but it is only filled by a separate name check and nothing gates the insert on it. The add sheet also seems to manage the warning state itself by writing to the view model's fields, which is fragile.

I'll check inside `addRecord` itself, synchronously, against `currentRecords`. I filter on both `bookId` and exact `giverName`, so stale records from another book don't count and "王" doesn't match "王明". Doing the check before the coroutine lets me return a Boolean at once: false means it is held and the sheet stays open. An async DAO query would be more thorough, but it couldn't answer the caller in time. The catch is that the check only works when that book's records are loaded via `loadBookDetail`; elsewhere it probably finds nothing and writes as before. When a match is found, I store the pending record in `duplicateEntity` with the amount still in yuan, fill `duplicateCheckResult`, and show the dialog.

For confirmation, I won't insert the held entity directly. I'll replay it through `addRecord` with a `force` flag, so profile resolution and the yuan-to-cents conversion stay in one place. The confirm function must read the held entity before calling `dismissDuplicateDialog`, because that now clears it too. `duplicateEntity` gets a private setter, so the add sheet must drop its own dismiss lambda and rely on the view model. The test should load the book, confirm that a same-name add returns false with the single 王明 match, then confirm and check for two records, a closed dialog, and income of 80000 cents for 500 plus 300 yuan.